String decoding is spread across more than one decoder class, reached through different import paths, so the same helper call resolves differently depending on the file. Calls should go through one shared decoder so every file uses a single, consistent entry point and import.

Right now ThreadUtils2 imports both StringDecoder, from a separate package, and StringDecryptor. Its CachedPool builds the pool's NamedThreadFactory name with StringDecoder.decodeString(new byte[]{}, 53). Other files do the same, and some import a StringDecoder from yet another package path. Which decoder runs depends on which import a file happens to carry, and that makes maintenance fragile. StringDecryptor already sits in app.core.codec and is imported in most of these files. So I'm sending every decodeString call through StringDecryptor and dropping the redundant StringDecoder import. I'm not keeping both side by side.

In this file the only call that changes is the one building the thread-factory name for the cached pool. The byte array and the index 53 stay exactly as they are, and only the class they are passed to changes. I still need to confirm that StringDecryptor.decodeString has the same signature and gives the same result for these arguments. Every other caller across the project also has to move, or the build will break once StringDecoder is gone. A test should check that the cached pool's threads still get the expected name.